The image loader's memory cache is built on a support-library type with an unclear one-letter name, and it calls methods named only `a` and `b`. It is hard to tell what each call does, and it probably does not build against the real support library. I want the loader to use the support library's LRU cache through its normal API. Lookups, stores, clearing and release should behave as they do now, and the cache should still be budgeted in kilobytes at a quarter of max memory. That keeps the loader buildable and readable.

Right now `memoryCache` is declared as `e<String, Bitmap>` from `android.support.v4.f`. It is created with a size of `maxMemory / 4`, where `maxMemory` is in KB, and it overrides a method `b(String, Bitmap)` that returns the bitmap's byte count divided by 1024. Callers use overloads of `a`. `getFromCache` calls `a` with the `path_width_height` key to look up a bitmap. The loading task calls `a(key, bitmap)` to store one after its non-null check. `clearCache` calls `a()` and then `a(1)`, and `release` calls `a()` before nulling the field. Going by the arguments, these map to get, put, evictAll and trimToSize, and `b` is sizeOf. So I can switch to `android.support.v4.util.LruCache` and rename each call one-for-one.

The override needs the most care. If I rename the class but the sizing hook does not end up exactly as `sizeOf(String, Bitmap)`, it quietly stops overriding anything. The default then counts each entry as 1, and a budget of thousands of "KB" would hold thousands of bitmaps. Keeping the `@Override` annotation lets the compiler catch a wrong name. I'm staying with the support-library class rather than the framework `android.util.LruCache`, because the import is already in the support namespace and that keeps the change to a rename. In `getFromCache` I'll return the `get` result directly instead of going through a temporary; the result is the same. `clearCache` keeps its order: evictAll, then trimToSize(1). `release` keeps evictAll before setting `memoryCache` and `instance` to null.

A test should pin down a few things. A bitmap stored under a `path_width_height` key comes back from `getFromCache` for the same path and dimensions, and misses for other dimensions. Entries are weighed in KB, so adding bitmaps past a quarter of max memory evicts the least recently used ones. After `clearCache`, earlier keys miss.